The quiz list adapter reads and writes its stored test state (user id, role, class id, test id, paper URLs, duration, end time, rescore flag and so on) through a preferences accessor whose class and method names are single letters. Nobody can tell at a call site whether a line reads or writes, or which type it handles, so the admin check and the test-start flow are hard to review. Every such call should go through clearly named string, int and boolean read and write operations, with the same keys, defaults and behaviour, matching the other test screens.

Right now the adapter reaches stored values through `g.i.a.a`, and which call does what is clear only from how it is used. `e(key, default)` returns a string: it feeds `equalsIgnoreCase` for the creator and role check and fills request params such as `institute_user_id`, `class_id` with default "17" and `user_id` with default "1". `h(key, value)` writes strings like `test_type`, `test_paper_url` and `test_questions`. `g` writes ints such as `test_duration`, `test_given` and `in_time`. `i` writes the `rescore` boolean, and `k()` appears after a batch of writes, so it probably commits them. The other test screens use `d` and `c` as int and boolean reads in the same way. All of this works. It just cannot be read.

I am replacing each call with the matching named method on `PrefsHelper`: `getString`, `putString`, `putInt`, `putBoolean` and `save`, plus `getInt` and `getBoolean` where other screens need them. I am keeping it a strict one-to-one swap. I could gather the repeated key strings into constants, or pull the triple creator-or-role check into a single `isAdmin` helper, since the same condition appears three times. Either would change the structure while I am also changing the accessor, and that makes review harder. The goal here is readable calls with behaviour left the same, so each key, default and ordering stays exactly as it is.

The details I have to preserve are easy to lose. Defaults must carry over unchanged. That means "" for `institute_user_id` and `role`, "17" for `class_id`, "1" for `user_id`, and `null` and "1" for `test_id` in the leaderboard screen. Every `k()` becomes `save()` in the same spot, and I must not add saves where there were none. The `test_type`, `test_paper_url` and `test_paper_original_url` writes in the click handler and the download callbacks have no commit after them today. Whatever persistence those writes get now, they should get the same through the helper. That holds only if `putString` behaves like `h` in that respect, which I still need to check in `PrefsHelper`.

Types matter too. `in_time` is written from `Integer.valueOf(inTime)`, so `putInt` has to accept that boxed value the way `g` did. The ordering has to stay as it is: `test_paper_url` is first set to the remote file and later overwritten with the local path, and `test_given` is stored as 0 on the start path and 1 on the result path.

The swap is only safe if `PrefsHelper` reads and writes the same underlying store as `g.i.a.a`. Otherwise values saved before an upgrade, like a stored `class_id` or `institute_user_id`, would quietly fall back to their defaults. I need to confirm that before going further. The same replacement has to be made in `TestDashboardFragment`, `LeaderBoardFragment`, `QuestionFragment` and any other file that still uses the old accessor. A project-wide search for `g.i.a.a.` should come back empty when I am done, so that no screen writes through one path while another reads through the other.

For tests, I want a round-trip check for each type: a string, int or boolean written through the helper and read back returns the same value, and an unset key returns the default the caller passed. I also want a test that a value written by the old accessor is readable through `PrefsHelper` with the same key. At the adapter level, the test should check that a row created by the current `institute_user_id`, or seen by role "1", still shows "INSIGHTS" and skips the info popup. It should also check that starting a test stores `test_given` 0 and the combined `test_end_time` string before the quiz activity opens.